The helper in the video tests that opens a car's video dialog from the car list is unreliable. The list activity is fully set up and shown right away, so its rows can be laid out before the current login's temperature settings arrive. The rows may then use missing settings or a former login's. The list should only appear once both the cars and this login's settings have loaded, so the live and playback tests behave the same on every run.

Today chooseFromRow builds src_carlist with setup(), which creates, starts, resumes and shows the activity at once. It then waits until listView has rows and the first entry of src_carlist.carInfoTemp is other than the former one. By the time that wait ends, the visible window may already have laid out rows while the settings were absent or stale. That static list can outlive an earlier login, which is why the code remembers `former`. Afterwards the helper pauses, stops and destroys the controller, because the leftover window would otherwise be laid out in later tests.

I plan to only create() the activity, keep the same wait on the cars and on a fresh carInfoTemp entry, and only then call start().resume().visible(). No layout happens before the data is complete. Adding another wait after setup() would not help, because the early layout has already happened by then. I also plan to drop the pause/stop/destroy teardown and return getNextStartedActivity() directly. My guess is that a window shown only after its data is complete no longer disturbs later tests, but I still need to check that against the other tests that run after this one. The tests should confirm that the row matching the license is found and that the dialog choice (0 live, 1 playback) yields the expected next intent. This should hold both on a first login and after another login has left carInfoTemp filled.